On the stock quote screen, the alert bell icon often shows the wrong state after the user swipes between stocks. The alert-state callback keeps updating the icon of whichever page was showing when it was set up, so the page actually on screen does not change when an alert is added or removed. Separately, a stock whose deal price is "--" can crash the up/down indicator. The visible page's icon should always match the current alert state, and a "--" price should not crash the screen.

Right now the alert-state listener, either AlertConditionFragment2's StateListener when buildNumber is 3 or AlertNotificationFragment's AlertListener otherwise, copies imgAlert into a local alertIcon when it is registered. Each callback then sets hasAlert and toggles that one ImageView between 4 and 0. The listener is registered on the class, not on a page, so after a swipe the captured view belongs to a page that is no longer shown, and the change never reaches the page the user is looking at.

My fix is to stop capturing a view at all. In both branches the callback sets hasAlert = z and then finds the current page through viewPager.findViewWithTag("ViewPage" + viewPager.getCurrentItem()). If the page exists, it looks up R.id.imgAlert inside it and passes that to updateAlertIcon, so the visibility logic lives in one place and is not written out twice. I still need to confirm that pages are tagged with that exact "ViewPage" + position string, and that updateAlertIcon sets visibility from hasAlert. If the current page is not attached yet, the lookup returns null. I skip the view update then, but hasAlert is already stored, so the icon should be right once that page binds, probably through the same helper. The comment above the block needs new wording, and U1's unregister under the same buildNumber test stays as it is.

The price crash comes from the condition's order. It runs Float.parseFloat(dealPrice) before it checks for "--", so a "--" price throws before the check is ever reached. Moving the "--" test first makes it short-circuit. Tests should cover three things: toggling an alert after swiping updates the visible page's icon and not the earlier one, a callback with no current page does not crash, and a "--" deal price leaves the indicator alone without an exception.